The 3D station scheme screen cannot be exercised in the Robolectric tests. The simulated device reports no OpenGL ES 2.0 support, so the screen never takes its GL path. Tests need a way to make the host report ES 2.0 so the scheme's real loading, tile parsing and gesture handling get covered.

The Host test helper can already drive activities, for example with settle, which the new station test calls in a loop. It has no way to change what the device says about its GL capabilities. GL screens probably read reqGlEsVersion from the ActivityManager's device configuration and fall back to another path when it is below 0x20000. Under Robolectric that value is not 2.0, so ActivityStation3D never builds its renderer or tiles.

I want a small static helper on Host, reportGlEs2(Context). It builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and installs it through shadowOf on the ActivityManager. That needs imports for ActivityManager, Context and ConfigurationInfo. It is better to set this once in Host than to repeat shadow code in each test. The host still renders nothing, so related probes have to be switched off separately, as the test does with the texture-filter preference. The test must call this helper before it builds the activity. It should then check that the renderer's tiles, vertices and gestures behave as expected.